Job 18, the trips tab, has no end-to-end test. We cannot yet confirm that a signed-in user with a pet on a tracker sees the day's trip drawn on the trips tab, or that the tab's share button opens the share screen with a picture of that trip. Sharing can also probably fail once the tab's map has been torn down and created again. We want the trip to draw reliably and sharing to keep working after the map is rebuilt, with a test that covers both. The pets test class's description should also match the jobs it really covers.

The pets test class covers a pet's registration, tracker, profile, health and safe zones. Its header comment claims jobs 13-17 and 19, including activity goals, from the main screen. That no longer matches what the class tests, so I am narrowing the comment to jobs 13-16 and 19 and dropping the activity goals and "from the main screen" wording. Job 18, the trips tab, has no test in the class.

On the trips fragment, MainColorfulTripFragment, the trip is drawn by a lazily created tripDrawHolder onto a cover over the map, not as map shapes. When the map is destroyed, the holder probably keeps pointing at a map that is gone. Sharing builds a picture of the trip from that drawing, so after a rebuild the share can probably fail to start. The fix in the fragment is to override onMapDestroy and call tripDrawHolder.saveMap(). onMapStart then hands the drawing the map again once the new map exists. This is better than re-creating the holder or redrawing from scratch, because the holder already holds the trip points.

For the test, I need a pet with a tracker that has a real trip. I add a pet named "Rex", set its remark to the tracker identity 860000000000007 through updatePetRemark, and sign in again so the session sees it. I then relay two positions through the backend's uploadofflineloc call, timed twenty and ten minutes ago, as the phone would relay them from the tracker. I assert that the reply contains "success":true and include the reply text in the assertion message, so a backend failure explains itself.

Next I open the main screen, click atv_trip, idle the main looper, and find the fragment by the tag "MainTab2". The map offers no shapes to count, so I read the drawing directly. A small helper reads the Kotlin lazy delegate field tripDrawHolder$delegate by reflection, gets its value, and calls getTrips. If the field or method is renamed, the helper throws an AssertionError rather than failing silently. I wait up to 30 for exactly two drawn trip points, one for each relayed position.

Then I call later() and click iv_share on the tab's view. The test waits up to 30 for the next started activity to be ShareActivity, checking that the intent has a component before comparing class names. This checks that the share produced its picture and moved on, which is the path that depends on the drawing still having a map.

The pet must be deleted in a finally block so the tracker identity is freed for other tests even when an assertion fails. Errors from that delete are swallowed so they cannot hide the real failure. The new ShareActivity import is the only other change the test file needs. The test pins down three things: the relay reaches the backend, both positions are drawn, and sharing opens the share screen.